The chat bubble binding for a user's own attachment message compares variable ids against bare integers such as 5, 4, 2 and 8. It also passes bare integers to notifyPropertyChanged. These numbers are only valid while the generated id table keeps its current order. When a variable is added or renamed in any layout, the ids can shift. Then setVariable drops values or sends them to the wrong setter, and observers hear about the wrong property. The id checks and change notifications should follow the project's variable id table by name, so they stay correct after the table is regenerated.

Right now setVariable in ChatBubbleSelfItemAttachmentBindingImpl tests the incoming id in order: 5 for clickListener, 4 for chatDate, 2 for attachmentImage and 8 for data. An id that matches none of them falls through to the else branch. The setters for clickListener, chatDate and attachmentImage each set their dirty bit (0x1, 0x2, 0x4) under the lock and then call notifyPropertyChanged with the same hard-coded number. These integers are copies of what the BR class currently holds. BR is regenerated from every variable name in the app, so adding one variable anywhere can renumber them. Nothing would fail to compile. Bindings would just silently stop taking values, or cast a String into a listener slot and throw ClassCastException.

The fix is to import com.app.farmneed.BR and refer to BR.clickListener, BR.chatDate, BR.attachmentImage and BR.data. I keep the if/else chain instead of switching to a switch statement. BR fields may not be compile-time constants in every build setup, and a plain comparison works either way. The dirty-bit masks stay as they are. They are local to this class and unrelated to the ids. Since the same numbers are spread across the other binding impls, I'm replacing them there too: the participant bubbles, the plain self bubble and the ticket row. Otherwise the classes would disagree once the ids move. The rest of this file, including setData, still needs a look for any remaining literal id.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an id outside the set returns false. An observer registered on the binding should receive the BR id when each setter runs.